Turning on automatic log upload can break when no log archive is produced: today an absent file still goes into the upload path. A failed automatic upload also still reports the "auto_log_update" success event. Enabling auto upload should skip the upload when there is nothing to send, and the event should fire only on real success.

Right now `setAutoUploadEnabled(true)` passes the result of `packLogs()` straight into `uploadPackedLogs(..., true)`. The new null check means `packLogs()` can return null, probably when there are no logs or packing fails. That null then reaches the upload path, where it likely fails or throws. Separately, the callback's `unloadLogInfoSuccess(boolean success)` logs the result but posts an `EventSuccess` with action "auto_log_update" whenever `isAuto` is true, even when `success` is false. That skews whatever metrics consume the event.

I'll hold `packLogs()`'s result in a local and call `uploadPackedLogs` only when it is non-null. I'm guarding at this call site rather than inside `uploadPackedLogs`, because other callers of `uploadPackedLogs` still need a look first. In the callback I'll require both `isAuto` and `success` before posting the event, and the `AppLogger.info` call stays as it is. Tests should check three things: a null pack skips the upload entirely, a failed auto upload posts no event, and a successful auto upload still posts one.